On the home page, tapping an order in the flipper can open the wrong order, or crash, if the order data is refreshed after the views are built, because the tap looks at the newest data rather than what is on screen. Each location lookup also leaves the previous location client running, so old clients keep sending callbacks. Finally, only a server error counts as a failed location. Other failures, such as a denied permission, keep stale coordinates and show no prompt. Taps should open the order shown, only one lookup should run, and every failed fix should clear coordinates and prompt.

In makeSuccess the flipper views are built from the current makeMoneyImpl, but the click listeners read the makeMoneyImpl field only when tapped and then index it with position and position + 1. If the field points to another result by then, those indexes refer to a different list. That list may be shorter, so the tap can open the wrong id or throw. I take a final local copy of the field at the start of makeSuccess and have the listeners use it. Each view then stays tied to the data it was built from. I prefer this to rebuilding or detaching listeners on every refresh, because it is a small change and it keeps each view consistent with what it shows. I still need to check where makeMoneyImpl is reassigned to confirm it is the object the views were built from.

getCity creates a new LocationClient every time and overwrites mLocClient, and onStop stops only the newest one. Any earlier client that is still running keeps calling onReceiveLocation. Before I create the new client, I stop the existing one when it is not null. That way only one client is active, and the comment's claim about onStop becomes true.

onReceiveLocation treats only TypeServerError as a failure. I change the check so that any result other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation clears the latitude and longitude and shows the permission toast. A fix that succeeds still goes through the normal path. With this, getServer's early return also covers failures caused by permission or network problems.

Tests should check four things:
- A tap made after makeMoneyImpl is replaced still uses the id from the list the views were built from.
- Calling getCity twice stops the first client.
- A location type that is not a success clears the stored coordinates.
- Each of the three success types leaves them untouched.